The group likes detail screen draws its employer/occupation line and its empty state with generic helpers, so it looks and reads differently from other profile-related screens. Bring this screen in line with the shared profile text formatting and the standard empty-page component. That keeps the app visually consistent.

Right now each row in populateLikesList combines data.employer and data.occupation through TextJoiner.joinNonEmpty. It shows the Text only when the joined result is neither null nor empty, so the line drops out when both fields are blank. GroupLikeDetailEmptyScreen centers a TipText with "当前还没有人点赞" in a white full-size box. Both are ad-hoc choices. The rest of the app probably formats profile lines with ProfileTextHelper.joinWithDot and shows empty pages with DataEmpty from the core widget package. I'll switch to those rather than style TipText or tweak the joiner's separator here, so the look stays defined in one place.

The null-or-empty guard stays as it is. I still need to confirm that joinWithDot returns null or an empty string when both inputs are blank, and that it skips one missing side without leaving a stray dot. Otherwise the comment about leaving the line out would no longer be true. DataEmpty has to accept a plain string and center well inside the padded box. Tests should cover both-empty, one-empty and both-present employer/occupation, plus the empty state showing its message.